The start-up test checks that a "Star Not Found" error brings back the Request Star dialog. It never checks what that dialog holds. We want coverage that the dialog keeps the user's entries, with the calendar end date turned into a JD. We also want coverage that a retry from that dialog with a valid star but an empty period reports "no observations" properly. Without this, a broken retry path could slip through unnoticed.

Right now StartTest types an unknown star, clicks OK on the date dialog, and dismisses "The star NO SUCH STAR was not found." A comment there says the dialog comes back with what was entered and with the calendar date as a JD. Nothing asserts that, though. The test goes straight on to chooseStar for R LEO, so the reopened dialog's contents and behaviour are never checked.

I'll take the reopened "Zapper - Request Star" dialog. On the EDT I'll gather the text of its JTextFields and assert they read "NO SUCH STAR", "2458000" and "2458299.5". The last value pins the 2018/06/30 conversion. Then I'll reuse the same dialog: type "CH Cyg" into field 0 and "2458100" into field 2, and click OK. I'll assert the "No Observations" message, which pins both the upper-casing to CH CYG and the exact wording. The existing R LEO run stays after this, so it still checks the normal path.